The emptiness checks on the specification lists in the pair-list adapter call a general-purpose collection helper whose name says nothing about what it accepts. The project is consolidating its collection helpers into one utility class, and this adapter, the exchanges adapter and the exchange confirm listener should all use the consolidated ArrayList emptiness check. Nothing visible should change: covers, subtitles and specification ids must come out exactly as they do today, including for null lists, empty lists and lists whose first entry is null. Otherwise call sites stay split across differently named helpers and drift apart.

Today both the seller and buyer branches of `MyPairListAdapter` call `CollectionUtils.isEmpty` on `exchangeItem.getSpecifications()`, a raw `ArrayList`, in three places each. The first decides whether the cover becomes null, because the item's cover is empty and it has no specifications. The second, inside the non-null branch, turns an empty list into null before reading the first specification. The third picks the subtitle source. The comment above the seller block fixes the expected results: cover "a" with specifications [null] stays "a", and with a first specification "b" it becomes "b".

The need is consistency. One related file still imports `maputils.CollectionUtils` and is moving to `app.utils.CollectionUtils`. The helper it uses for these lists is `isArrayListEmpty`, a name that says plainly that an ArrayList, possibly null, is being checked. A bare `isEmpty` is easy to confuse with other overloads. I could keep `isEmpty` here and only adjust imports. But `MyExchangesAdapter` and `ExchangeConfirmListener` are switching the same specification checks at the same time, so leaving this adapter on the old name would split the call sites again. I'm replacing every call one for one and leaving the branching around them as it is.

The edge cases all depend on `isArrayListEmpty` treating null and size zero as empty, the way the current calls are used. I still need to confirm that in the utility class before relying on it. If it threw on null, the first condition would break for items with no specifications at all, since it runs before any null guard. A list holding a single null entry is non-empty to both helpers, so the [null] case keeps the item's own cover. Other callers of the old `isEmpty` or of `maputils.CollectionUtils` probably exist beyond these files and need a search, so none are left pointing at a helper that moves.

A test should pin, for both holder types, the cover and subtitle for four inputs: a null specifications list, an empty list, [null], and a list whose first entry has cover "b". It should also check that an empty cover with no specifications yields null, and that the subtitle is always set, so a recycled row never keeps stale text.